The self-assessment activity no longer compiles against the current shared UI, analytics and state APIs. The screen should build again and behave exactly as before. It should still track the opened event, show the step indicator on step 1 of 3, show the loaded placement-test status, and open the paper form when the signup button is tapped. Until it compiles, the feature cannot ship.

The activity calls into several shared pieces whose signatures no longer match. The event tracking is written as an extension call on EventTracker.SelfAssessmentOpened, but tracking now goes through a top-level onEventTracker that takes the tracker and a lambda with an explicit Event parameter. SemiPrivateAutoUiState.Loaded is generic, so a bare `is Loaded` check won't compile and needs a star projection. The uiState.data cast to PlacementTestStatus stays as it is. IndicatorProgress now takes disableColor, totalIndicator and selectedIndex instead of trackColor, totalStep and currentStep. ButtonSignup now takes buttonText, isButtonEnabled and onButtonClick instead of text, isActive and onClick.

Apart from the tracking call and the type check, I'm only renaming arguments here and keeping every value, including GrayF4F2F9, 3 steps, index 1, and the paperFormUrl/successUrl fallbacks to empty strings. The idea is to match the shared APIs rather than add wrappers that would hide the drift. One thing to check is the indexing. PrefTitleSection passes selectedIndex = 3 with totalIndicator = 3 as its last step, so passing 1 here probably still means the first step, but I should confirm whether selectedIndex is 1-based. The same API drift affects other callers, such as the ClassPref screen, the dialog button and the empty crash-course tile, and those need matching updates. A reasonable check is a compose UI test that asserts the first indicator is selected and that a click starts the paper-form navigation.